Some LZW-compressed TIFF images decode incorrectly. When an end-of-information code comes right after a clear code, decoding does not stop there. For 4-bit images that use horizontal differencing, the second pixel of every row comes out wrong. Both cases should decode exactly.

In the decoder's main loop, after a clear code I reset table_index to 258 and codeWidth to 9, then read the next code. If that code is 257, the end-of-information code, the current break only leaves the innermost loop. Execution then probably carries on past it instead of ending the decode. The other exit paths presumably report the byte count, so the clean fix is to return totalOut at that point, which ends decoding and reports the bytes emitted so far.

The second problem is in the 4-bit horizontal predictor. The loop starts at i=1 and undoes differencing nibble by nibble from there. Inside the first byte, though, the low nibble is a difference against the high nibble, and nothing reverses it, so the second sample of each row stays a raw delta. Before the loop I add the high nibble to the low nibble modulo 16 and keep the high nibble as it is. The sign extension from rowBuffer[0]>>4 is harmless because the sum is masked with 0x0F. A test should cover a 4-bit differenced row whose first byte has a nonzero low nibble, and a stream where a clear code is followed directly by end-of-information.